In the list panels, moving several selected rows up or down goes wrong when part of the selection already sits at the top or bottom edge. For example, with rows 0 and 1 selected, "up" leaves row 0 in place but still moves row 1 above it, so the two selected rows swap order. The same happens at the bottom with "down". A block of selected rows that touches the edge should stay put and keep its order, while the other selected rows still move.

Today upElement walks the selected rows in ascending order and moves each one up if selectedRows[i]-1>=0, so only row 0 is protected. downElement walks in descending order and moves a row if selectedRows[i]+1 < jtable.getRowCount(), so only the last row is protected. When row 0 is skipped, the selected row just below it still moves into index 0 and lands above it. Any run of selected rows touching the edge gets reshuffled, even though it cannot move as a group.

Because getSelectedRows comes back sorted and without duplicates, selectedRows[i] is always at least i, and it equals i exactly when rows 0..i are all selected. So the up test becomes selectedRows[i]-1>=i. Going down, the row can move only if the selected rows after it, plus this one, still fit above the last index, which gives selectedRows[i]+selectedRows.length-i < jtable.getRowCount(). I prefer this to adding a special check for "the previous row was skipped", because it needs no extra state and keeps the loop the same. The second loop that restores the selection has to use the same condition, or it would select rows that did not move.

The same copy-pasted up/down logic lives in several other list panels (BaseComponentDepListPanel, BaseBusinessDepListPanel, PresentationListPanel and others), and they need the identical change. Tests should cover {0,1} up and the last two rows down (no change), {0,2} up (becomes {0,1}), a selection packed at the edge plus one row further away, and a middle block such as {2,3}. Each test should check both the row order and the selection that results.